On the answer-question list screen, if a reload fails (for example the server answers with an error code after a question is deleted), the lists are lost. Switching tabs afterwards no longer shows the questions that were on screen a moment ago. A failed reload should still show its error message, but the last good lists should stay and tab switches should keep redrawing from them.

Right now the response callback parses the reply straight into the `answerQuestionBean` field before it checks `getCode()`. The field is kept so that a tab click can redraw either list without another request. That means an error reply, say code 1 with a msg, overwrites the good data. The toast still shows the message. But the next tab click redraws from the error bean, which probably has no lists, so the screen empties. The tab handler only skips the redraw when the field is null, and an error bean is not null.

So I'll parse into a local `bean` and assign it to the field only when the code is 0. The error branch will toast `bean.getMsg()`. The null check in the tab handler then means "no good response yet", and I'll reword its comment to say that. The `type` logic at response time stays as it is. A test should load the list and route the list endpoint to return an error. Then it deletes a row and confirms, waits for the toast with the server's msg, switches to the other tab, and checks that the earlier row text is still there.